The recording utility that turns PCM into AAC, WAV and silence tracks fails in several quiet ways. If the AAC output file cannot be opened, the caller gets no error and no file. If no suitable encoder is picked, the fallback creates a decoder. A failed codec setup leaks the codec and the open stream. Encoding can stop early on a plain buffer timeout. Copied tracks can run past their intended length. Long silences can overflow. WAV headers always claim 16-bit. Errors should reach the caller, resources should be freed, and the output should be correct.

The AAC conversion path opens an output stream first. If that fails, it logs details through RecordErrorKibanaUtils and then simply returns. The caller cannot tell a failed conversion from a good one and ends up with an empty or missing AAC file. I want to keep the logging and then rethrow the same exception. Callers that relied on the silent return probably need a look, since they will now see the exception.

Codec setup has two problems. When pickCodec finds nothing, the CodecNotSupportedException fallback calls createDecoderByType, which is wrong here because the codec is configured with CONFIGURE_FLAG_ENCODE. The fallback should be createEncoderByType. Also, once the stream is open, any failure in createByCodecName, configure or start propagates without releasing the codec or closing outputStream. I will wrap selection, format building, configure and start in one outer try. On any exception it releases mediaCodec if it is non-null, closes the stream (a close failure is only printed so it does not mask the first error), and rethrows. The inner catch for CodecNotSupportedException stays, so the encoder fallback still runs before the outer handler is reached. The method already lets IOException from createByCodecName escape, so with Java's precise rethrow, catching Exception and rethrowing should not widen the checked exceptions it declares. The profile, bitrate and PCM encoding settings, and their comments about the ADTS header, stay the same.

In the encode loop, when no input buffer is obtained, the current code breaks whenever outputBufferIndex is negative. A dequeue timeout then ends encoding even though input is still pending and the codec is only busy, which truncates the output. The break should happen only when inputBufferIndex is something other than MediaCodec.INFO_TRY_AGAIN_LATER, so a timeout just loops again. The edge case to consider is whether the loop still ends after end of stream is queued. That depends on the rest of the loop, which I need to re-check so this does not become a spin.

When a track is copied into the merged stream, each read writes the full byteCount even if only part of it is needed to reach totalBytes. The last chunk then overshoots the track's length. Writing at most the smaller of byteCount and totalBytes, cast to int, fixes this.

The silence byte count is computed as duration * sampleRate before the float division. Those are probably both int, so the product can overflow for long silences at high sample rates and give a wrong or negative length. Casting duration to long first keeps the product exact. This applies in both places that compute it: the PCMSilenceTrackImpl branch and appendSilence. The alignment to whole samples afterwards is unchanged.

In the WAV header writer, the bits-per-sample field is hard-coded to 16 while block align already uses bitsPerSample. Writing bitsPerSample as a byte makes the header match the data. Tests should cover these cases. A WAV header for 8-bit audio should contain 8 at that field. A silence of a long duration at 48000 Hz should give a positive, sample-aligned byte count that equals the exact product. Copying a track whose length is not a multiple of the buffer size should write exactly totalBytes. An unopenable output path should raise an exception instead of returning normally. A failing codec configure should leave no stream open.